Task-label chips are built as one view type, while the label click handling and the label patch path cast them to an older deleted-text view type. Clicking a label chip can therefore throw ClassCastException. Label clicks should toggle the deleted state on the chips that are actually built, without crashing.

LabelClickListener reads the deleted flag by casting clickedView to DeletedTextView. The comment above that line already warns that the cast throws if the view is some other type. The chip factory now builds TaskLabelView instances, and patchTaskLabel casts its view the same way before flipping deleted. So any code that still assumes DeletedTextView will fail at runtime on a real chip. I could make the casts safe with `as?` and fall back silently, but that would hide a mismatch in wiring. Instead I am pointing every label-chip consumer at the one type the factory produces. Only the import and the cast need to change here. The deleted property has the same name, and the parentList branch and the add/remove callbacks are untouched.

I still need to check that TaskLabelView exposes a mutable deleted property. I also need to search for any remaining DeletedTextView references in layouts or other listeners. A test should click a factory-created chip through LabelClickListener with and without a parentList. It should assert there is no crash and that the correct add or remove path runs for both deleted states.